The picked-up bill screen still extends the old `BaseActivity` base class. Related bill screens are moving onto the shared MVP activity base in the netbank base package. This screen should follow so that bill-related activities share one consistent base and its lifecycle and presenter handling.

`PickedUpBillActivity` is a Hilt `@AndroidEntryPoint` activity that extends `BaseActivity<BaseMvpView, BaseMvpPresenter<BaseMvpView>>`. It uses the generic view and presenter types rather than a dedicated contract. The `BaseMvpView` and `BaseMvpPresenter` imports already come from `com.fenletra.netbank.base`. The fix is to switch the superclass to `BaseMvpActivity` from that same package, with the same two type arguments, and import it. `RelatedAccountListActivity` is getting the identical treatment, so I follow that pattern rather than creating a new per-screen base.

The generic signature stays the same, so the body should compile unchanged. I still need to check that `BaseMvpActivity` offers every member `PickedUpBillActivity` overrides or calls, for example presenter creation and any setup hooks, and that the now-unused `BaseActivity` import gets cleaned up. A test should confirm the screen still launches with the intent extras under the `PICKED_UP_BILL` and `DROPPED_BILLS_CONTENT` keys and inflates `ActivityDroppedBillsBinding`.